Several test classes (account, TV sign-in, settings, store) each repeat the same setup. They start the radio stub server, prepare the screens and write the API and CDN addresses into preferences, the way the splash screen does from remote config. The copies have already drifted: the TV sign-in setup skips the CDN address. Tests that never open the main screen should get one shared, consistent way to point the app at the stub server.

MainScreen.open currently does everything in one block. It starts RadioStubServer, calls Screens.prepare, writes url_root_api, url_cdn and url_itunes_search, then builds RadioONMainActivity (with the intent if one is given), sets it up and waits for the requested shows. AccountTest, TvSignInTest, SettingsTest and Store.prepare each copy the first part by hand. TvSignInTest writes only url_root_api, and Store uses its own API constant for the root address. I'll pull the server start, screen preparation and the root and CDN preference writes into a public connect on MainScreen. open will call it first and then write the iTunes search address itself, because only the main screen needs that one. The rest of open stays the same.

I could put the helper in Screens or a new object, but MainScreen already owns the stub addresses and the station table, so keeping them there avoids a second place to hold the port. Each caller then drops its own copy and its RadioStubServer import, and Store imports MainScreen. TvSignInTest will now also get url_cdn, which probably does no harm. Store's API constant may still be used elsewhere, so that needs a look. The existing account, TV sign-in, settings and store tests passing unchanged is the check that matters.